The base fragment hooks its setup and teardown into methods with unclear short names (P, i0, Q) rather than the standard Fragment lifecycle callbacks. Binding inflation, view initialization and disposal of subscriptions should run at the usual lifecycle points.

Today BaseFragment overrides P to inflate the binding and return its root. It overrides i0 to call initView, initListener and then read getBaseActivity. It overrides Q to dispose compositeDisposable before calling super. None of these names says which callback it is. If the host calls onCreateView, onViewCreated and onDestroy, this work probably never runs where it should. I will rename them to those three standard callbacks. I will keep each body as it is, including disposing before calling super in onDestroy.

Subclasses override the same names and call super on them: FragmentPersional, FragmentTool, KidZoneFragment, AppMaskFragment, PinCodeFragment and PatternCodeFragment. They must move together, or their super calls break. KidZoneFragment's menu hooks O and Y become onCreateOptionsMenu and onOptionsItemSelected. SelectItemDialog's Q sets a field G instead of calling super. Its replacement should call super.onDestroy(). QuestionConfirmFragment reads fields I and i directly. It should use getView() and getArguments(). I still need to check the other fragments. A test should confirm that onViewCreated triggers initView and initListener, and that onDestroy disposes compositeDisposable.